The sound manager for the Thung Hang game keeps its effects and background music in fields typed with unclear short names, h4.a_2 and g4.a_2. It builds them through equally unclear factories, h4.b_2.a and g4.b_2.a. Anyone reading or changing this code cannot tell what those types are without digging elsewhere. The fields and the loading calls should be expressed with descriptive sound-effect and music types and factories. Sounds and music must load and play exactly as they do now, with the same files, volumes and settings checks.

Today the manager declares correctSound, bombSound, gameOverSound and clickSound as h4.a_2 and bgSound as g4.a_2. In the loading block, if NotificationSettings.isSoundEnabled(activity) is true, each effect is created through h4.b_2.a from activity.f().g(), the activity and an asset path, and is then given a volume with h(...). If music is enabled, bgSound comes from g4.b_2.a using activity.f().e(), then g() and h(0.5f) are called on it. The one try wraps every load, so a single failure leaves all later sounds null, which its comment already notes. None of that behaviour is the problem. The problem is that the type and factory names say nothing about what they are.

The plan is to type the four effects as engine.audio.SoundEffect and the background track as music.GameMusic, and to build them through sound.GameSoundFactory.create and music.GameMusicFactory.createFromAsset. The arguments, asset paths and volume values stay the same. I am keeping the calls to h and g as they are. Renaming those methods would reach every caller of these types, so I will leave that for a separate pass and do only the declarations and factories here.

I still need to check that the other files define these classes with the same signatures and return types. The release method that frees each sound in its own try also has to still compile against the new field types. I also need to confirm that nothing outside this class reads these public fields with the old types. A test should check that when sound is enabled each effect is non-null with the volume set here, and that when music is enabled bgSound is created and started at 0.5. It should also check that with both settings off every field stays null.